The tests post tab refresh events on the RxBus with literal strings and magic numbers such as "my_tab_change" with 601. If the app renames an event or changes a code, the tests drift out of step without any warning. Test class comments also still cite old "Job N" numbers that mean nothing to a reader. The tests should follow the app's event names and codes and describe their scope plainly.

In MyTabTest the test drops the user's rights (ismrs and newsn_auth set to 0). It then posts "my_tab_change" with 601 on RxBus and waits for rlBeautician and tvGenerateRechargeCode to become GONE. StartTest and PromotionTest post "main_tab_change" 201 and "promotion_tab_change" 401 in the same hand-written way. The app side probably reads these names and codes from RxbusConfig in org.hy.android.http.config. So I'll post with RxbusConfig.MY_TAB_CHANGE and MY_INDEX_REFRESH, plus the matching MAIN_ and PROMOTION_ constants in the other tests. Then the tests follow the app if it renames an event or changes a code, instead of silently posting an event nobody listens for. I should first confirm that each constant really equals the literal it replaces. Otherwise the tests would stop exercising the same path.

While I'm in these files, I'll reword the class Javadoc so it names what each class covers and drops "Job 14" and the like. The assertions stay exactly as they are. After the refresh, the My tab must still hide both entries once the server rights are gone.